When the app is started under Robolectric with the README's start command, the device's time zone is whatever the host machine uses. The passengers' phones are in India, so times the app shows can differ from what they would see. The start should run the app as a device in India's time zone.

StartApp runs before the app launches. It points remote_config.api_url at the local backend and installs FakeAndroidKeyStore, so the host's part of the device is already set up. The time zone is never set, though. Anything the app formats as a local time, such as order times, therefore follows the JVM default, which is the host's zone. On a build machine that is probably UTC, so screen.png and screen.txt show times shifted from what a passenger in India would see.

I set the default to Asia/Kolkata with TimeZone.setDefault in StartApp, next to the key store install and before the Application is obtained and the launcher intent is built. I also update the class comment so it lists the time zone among the installed device parts. The tests need the same zone, or their time text will disagree with the start's. The NewProcess lifecycle plugin already resets per-process static state, so it is the natural place to set the zone for every test as well. A test should check that a displayed order time matches the Kolkata rendering.